The parameters of the `initLayout` overrides in our activities have misleading names like `className`, `isFullScreen` and `layoutID` that don't say what each argument does. Every override should use the same names, so that readers understand the title, back-button, layout and title-layout arguments without opening the base class.

FBAvatarSettingsActivity overrides `initLayout(String className, Boolean isFullScreen, int layoutID, int titleID)`. It ignores the first three arguments and forwards `titleID` to `super.initLayout` along with a fixed title, `true` and `R.layout.avatar_settings_activity`. The names don't match what the base call actually receives: a title string, a back-button flag, the content layout and the title layout. Other activities use names such as `barColor`/`r`/`g` or `IconType`, which is worse. I'll rename the parameters to `titleString`, `showBack`, `layoutResID` and `titleLayoutResID` in every override. Those names follow what the call sites pass, and I'm probably matching the base declaration as I go.

This is a pure rename, so behaviour has to stay identical. The one real risk is that the forwarded argument must follow the rename. Here `titleID` becomes `titleLayoutResID` in the super call. Peer classes need the same care. The `initViews` overrides get the parallel `layoutName`/`titleName` treatment. I also need to check that comments don't get mangled by careless find-and-replace. No new test is needed; a compile across all subclasses is enough.